SystemCourseViewModel has moved from the app.course.browse package to app.course.viewmodel. The system-course activity binding still refers to the old location, so the project no longer compiles. Its view-model setter and its setVariable handling need to follow the move.

ActivitySystemCourseBindingImpl names app.course.browse.SystemCourseViewModel by its fully qualified name in two places: the cast inside setVariable for variable id 1, and the parameter type of setViewModel. The view model now lives in app.course.viewmodel. Both references therefore point at a type that no longer exists there. The fix is to change the qualifier in both places. I keep the fully qualified form rather than adding an import, which matches how this file is already written. The logic stays as it is: id 1 casts and stores the model, any other id returns false, and setViewModel only assigns mViewModel.

The same relocation reaches other bindings. FragmentCategoryListBindingImpl now uses app.course.viewmodel.CourseCategoryViewModel, and the drameren bindings switch to DrameRenViewModel. The abstract ActivitySystemCourseBinding probably declares mViewModel and setViewModel with the old type too, and the layout's variable type needs checking as well. A test should pin down two things: setVariable(1, model) accepts an instance of the relocated class and returns true, and any other id returns false.